The amount-verification flow is hard to follow because the two requests in verifyAmount are called task1 and task2, so a reader has to trace each one to learn which is the verify call and which is the auth-info refresh. Give them descriptive names with no change in behaviour, so the flow is easier to maintain.

In verifyAmount, task1 is repo.verifyAmount(inputText). task2 is repo.getAuthInfo(), observed on main, dispatching OnAuth into SpfDelight and mapped to its data. The two are concatenated, buffered in pairs, and the comment says index 0 is the verify result and index 1 is the refreshed auth info. The generic names hide that ordering, which the later doOnNext depends on. Renaming them to verifyTask and authInfoTask makes the order readable at the concat call and matches the comment.

This is purely a rename. The concat order stays verify first, then auth info, so buffer(2) indices, main-thread dispatch timing and the state update before submitResult all stay as they are. I keep the outer variable named task, since it is the combined pipeline. The same naming cleanup is happening in ResetAmountView, where restSeconds becomes elapsedSeconds and getDisplayText returns directly. No new test is needed beyond existing behaviour staying unchanged.